The save-hold click handler is still wired to a host type and an unclear context accessor, e(), while the sales panel moves to standard fragment names. It should work directly against the partner sales panel so hold saving and its error toast keep working and stay readable.

Right now SaveHoldClickListener keeps its host as a HoldableSalesForm. It reads sales through that host. When saving fails it logs the error and shows a toast with "failed saving hold no " plus the doc number, using the host's e() as the context. PartnerSalesPanel is the fragment that actually owns sales. It is moving to the standard lifecycle names onAttach, onDetach and onResume, and to getActivity() and getResources() instead of the unclear short names. The hold, clear, payment-confirm and auto-print listeners are being moved the same way, so this listener has to follow. Otherwise it references a type and accessor that no longer match the panel.

I am typing the field and constructor as PartnerSalesPanel rather than keeping an abstraction. The sibling HoldClickListener reaches panel fields such as orderLayout, orderTitleText and app directly, so a narrow interface would not carry them. The toast context becomes getActivity(). Every place that constructs SaveHoldClickListener still needs a look to confirm it passes the panel.

A test should make the save throw and check that the toast appears on the panel's activity with the doc number in the text, and that the log entry is still written.